Stage's twelve-hour timer still subscribes through the old generic dispatcher, which the reworked FadeTimer no longer has. Stage should go on receiving its half-day tick through the timer's tick event, and should stop receiving it when the stage is disposed.

Right now the Stage constructor creates halfDayTimer as a FadeTimer with a delay of 43200000 ms. It registers tickHalfDay on halfDayTimer.dispatcher with addEventListener and then starts the timer. dispose() calls removeEventListener on that same dispatcher before halfDayTimer.dispose(). The reworked FadeTimer exposes a public onTick EventDispatcher<Event> instead. Each time it fires while active, it dispatches an Event named "tick", so the old dispatcher calls no longer fit. The direct fix is to subscribe with onTick.add(tickHalfDay) and unsubscribe with onTick.remove(tickHalfDay). I keep the order in dispose: detach first, then dispose the timer, which calls stop() and cancels the pending callback.

I still need to check that tickHalfDay's type matches what onTick.add and onTick.remove expect. Removal works only if the same listener reference is passed, so tickHalfDay should stay a stable property and not a lambda built anew at each call site. Other callers of FadeTimer probably need the same switch. The timer uses uptime and skips ticks while inactive, so a half-day tick can arrive late. That is acceptable here. A test should check that tickHalfDay runs when the timer ticks and does not run after Stage.dispose().